Many fragments repeat the same setup in onCreateView: inflate the layout, bind ButterKnife views, and make the root clickable so taps don't reach the screen underneath. The settings screen does this by hand as well. This setup should live in one shared place so every fragment behaves the same and new ones can't forget a step.

Today SettingFragment extends the plain androidx Fragment. Its onCreateView inflates fragment_setting, calls ButterKnife.bind, and sets the root clickable. The invigilate fragments (PrepareFragment, EntryFragment, and others) already extend BaseFragment but still repeat those three steps. AgreementFragment and AboutUsFragment copy them too, and AboutUsFragment has no bind at all. The clickable root is what stops touches from falling through to a fragment stacked below, so a forgotten call is a real bug. A helper on BaseFragment, inflate(inflater, layoutId, container), fixes the pattern once. Fragments that still need the view, such as those calling refreshWarning or loading a WebView, keep its return value.

Moving SettingFragment, AgreementFragment and AboutUsFragment onto BaseFragment has a cost. Its onAttach casts the context to StartActivity and fetches ExamViewModel from it. I still need to check that these personal/setting screens are always hosted by StartActivity; otherwise they crash on attach. With the helper in place, the ButterKnife import can go from each subclass. A test should confirm the @OnClick handlers, such as fr_setting_agreement, still fire and that taps on the setting screen don't reach the view below.